The skill adapter and several other views convert dp to px through an opaque helper named `c0`, imported from `f.f.a.a`. The adapter also imports `toSkillStarUi` from a core data package rather than from `app.model`, where its model type lives. We want these calls to use the recognisable utility library so the code is readable and maintainable.

Today `UserPageSkillAdapter` calls `c0.dp2px` in three places: the fixed 24dp star size in horizontal mode, the 5dp start margin on odd positions in vertical mode, and the 3dp top margin on every item. The name `c0` is unclear and says nothing about its purpose. The project already depends on `com.blankj.utilcode.util`, since `ScreenUtils` and `SpanUtils` are imported elsewhere. `SizeUtils.dp2px` is the clear, documented equivalent. The same swap is being made in other views and adapters, such as `PersonFiveWheatView`, `RoomOnlineAdapter`, `CenterRoomAdapter` and `WeddingRewardAdapter`.

I'll replace the import with `SizeUtils` and update each call, keeping every dp value unchanged so the layout stays identical. The `toSkillStarUi` extension import moves to `app.model`, alongside `UserSkillData`. I still need to check that the function really exists there. Any remaining `c0` usages across the project need a search so the old import can go. A test should confirm the px values still match for 24dp, 5dp and 3dp at a known density.